The HTTP web details CSV export breaks when a text field contains a comma, a double quote or a line break. The test URL, the status text, the network operator name and the Wi‑Fi SSID are written raw, so an SSID like "Home, 2nd floor" or a URL with commas in its query string shifts every later column, and spreadsheet tools or parsers misread the row. Rows must always keep their column alignment, with such fields escaped in the usual CSV way, while rows without these characters stay exactly as they are today.

Today each row is built by appending values with a comma SEPARATOR between them and a "\r\n" line ending, and the comment on SEPARATOR states that fields are joined as they are, with no quoting. That holds for numbers and timestamps, but four values are free text from outside: config.webtestURL, d.status, the result of getnetworkOperatorNameBetween and the result of getWifiSSIDBetween. Any of these can carry a comma, a quote, or even a CR/LF (an SSID can hold nearly anything), and then a single record spans the wrong number of columns or lines.

I'll add a small private helper that converts the value to a string and, only when it holds SEPARATOR, a double quote, '\r' or '\n', wraps it in quotes and doubles inner quotes, per the usual RFC 4180 convention. Quoting every field, or every text field, would also work, but it would change the bytes of every existing export for no gain, and anything comparing output against old files would drift. Conditional quoting leaves ordinary rows identical. I'll take Any? and call toString(), so a null from the netParams getters still turns into "null" as it does with a plain append, instead of changing the output. I'll only wrap the four text fields. The numeric and enum-like columns such as performanceString and network type probably can't contain these characters, though performanceString is worth a second look. I'll also update the SEPARATOR comment so it no longer says fields are never quoted.

A test should check that an SSID with a comma comes out quoted and the row still has the expected column count, that an embedded quote is doubled, that a field with a newline is quoted so the record stays one logical CSV row, and that plain values and null values come out unchanged.